HostDRManager promotes a host to main priority in more than one place by writing the bare number 9. Nothing ties that value to a shared definition of "main priority", so the places can drift apart. The priority that marks a host as main should have one named source that every caller uses.

Two places in HostDRManager pass the literal 9 to setHostPriority when a host becomes the main one. The first is switchHostIfNeed, when it switches to the next available host. The second is chooseAvailableHostSync, when it falls back to the default host and also calls resetFailedTimes. The demoted host in switchHostIfNeed gets 6, which is also a bare literal. Whatever code elsewhere compares priorities to pick the main host probably also relies on 9, so a scattered magic number invites mismatches. I will add a MAIN_PRIORITY constant on HostInfo, since the priority belongs to that class, and use it in both spots.

I leave the 6 alone for now because its meaning is less clear. Other files that set or check priority 9, including any code that parses configured priorities, still need a look so they use the constant too. Behaviour should not change, so a test only needs to confirm that a promoted host still ends up with priority 9.